Four Robolectric test classes (PublishVideoListTest, OrderTest, MineJobsTest and ShopHomeTest) each carry their own private copy of one helper. It runs a pull-to-refresh or load-more while the server fails, waits for the failure toast, then waits for the layout to settle. The copies are identical. If one copy is fixed or tuned, the others drift. The behaviour should live in one shared place that every list test can call.

Right now each of these test classes defines a private static `failing(SmartRefreshLayout, Runnable)` with the same body. It resets ShadowToast. Inside `TestBackend.whileServerFails` it runs the pull and waits with `waitForTimed` until a toast appears. Afterwards it waits until `refresh.getState()` is `RefreshState.None`. The waits are timing-sensitive, so any fix has to be made in four places.

The natural home is TestBackend. It already owns `whileServerFails` and `waitForTimed`, so a public static `failedPull(refresh, pull)` there can call those directly and keep the exact order. That order is: reset the toast, fail while pulling until a toast shows, and only after failures stop, wait for the layout to return to None. Keeping the state wait outside the failing block matters, because the footer or header may finish animating after the server is healthy again. I considered a shared base test class, but these tests already use TestBackend as their utility hub, and inheritance would add coupling for a single method. TestBackend then needs imports for SmartRefreshLayout, RefreshState and ShadowToast.

Each caller swaps `failing(...)` for `TestBackend.failedPull(...)` and drops the imports only the helper used. RefreshState goes from all four classes. ShadowToast goes only from ShopHomeTest, and whether the other classes still use it needs a look. The existing tests remain the check: a failed load-more ends the footer, a failed refresh leaves the page number at 1, and the next load-more asks for page 2.